The poster-share screen no longer builds. It still reaches its views through the old synthetic view accessors, which the project no longer supports. It also calls tracking, dialog, navigation, exposure and indicator helpers by names that no longer exist. Other screens have already moved to the generated view binding and the current helper APIs. This one needs the same treatment so the module compiles again. Nothing the user sees should change: the business-card completeness gate, the dialogs and their texts, the exposure reports, the click tracking, and the swipeable poster pager with its indicator all have to keep working as they do now.

Right now the activity mixes two ways of reaching its views. For tracking it already uses `binding.vp` and `binding.root`. Everywhere else it uses the synthetic properties `vp` and `indicator_view`, pulled in through the `post_share` synthetic import. Those accessors are gone from the build, so every pager and indicator access fails to compile. Around them sit calls to helpers that have since been renamed: `trackEventClick`, `MessageDialog.showMessage`/`confirmText`/`cancelText`, `startActivity(Class)`, `ExposureReporter.report`, and the single-letter indicator setters `e` and `d`.

I'll move every view access onto the generated `PostShareBinding`, which the base class already supplies as `binding`. The pager becomes `binding.pager` and the indicator becomes `binding.indicator`. Because those names differ from the old `vp` and `indicator_view`, I still need to check the layout ids in the post_share layout so the binding fields really come out as `pager` and `indicator`. I considered keeping a local `val vp = binding.pager` to shorten the setup block. I prefer writing `binding.` explicitly, because that is the pattern the sibling screens follow, such as the team management screen with `binding.memberList` and `binding.refreshLayout`.

The helper renames follow what the other screens already call. Tracking becomes `postTrack` from `com.dylanc.tracker`, so its import replaces the old one. Dialogs use `show(title, msg)` with `setConfirmButton` and `setCancelButton`, and navigation uses `openActivity`, which matches how the team screen now builds its dialogs and opens `ManageTeamMemberActivity`. Exposure reporting becomes `ExposureReporter.recordExposure`. For the indicator, `e` and `d` become `setSliderWidth` and `setSliderHeight`, in that order. That reads as width then height, but I'll confirm against the indicator class that this order is right. The dimension arguments are raw integer resource ids. It is unclear why they aren't R references, and I'll leave them as they are.

Behaviour has to stay exactly as it is. In `dispatchResource` the share click is still tracked before the completeness check, so it is recorded even when sharing is blocked. The gate is still `progress >= 0.6`, and a missing account percentage is treated as 0.0. Below that threshold the dialog still offers "去完善" to open the business card screen and "取消" to dismiss. When the server refuses a share, the dialog still shows the server's `promptMessage` with "我知道了". Exposure type 3 is sent after a successful share and type 5 on load. A resource id that isn't numeric still falls back to 0 through `toIntOrNull`.

The pager setup also stays the same. It keeps `offscreenPageLimit = 3`, so all three poster fragments stay alive, and it keeps the zoom-out page transformer. That transformer needs to be available in the share package: pages outside the -1 to 1 range go invisible, and nearer pages scale down to 0.85 and fade down to 0.5 alpha. The page-change callback still forwards `onPageScrolled` and `onPageSelected` to the indicator and still records `position` on the activity, which the share flow reads to pick the poster currently on screen.

The main check is that the module compiles with no synthetic import left. After that, a UI test should confirm several things. An incomplete card opens the prompt and the confirm button navigates to the business card screen. A complete card proceeds to `shouldCanShare`. The indicator's selected dot follows pager swipes, and the stored position matches the visible page. A check on the exposure reporter should confirm type 5 on open and type 3 after a copied share, with a non-numeric id reported as 0.